The random item list mixes up groups: it uses one cache for every group, so opening a group can briefly show another group's items from an earlier fetch. Also, the random page pick never lands on the last page, and a group with only one page fails. Each group should keep its own cache, and every page should be reachable.

Right now the service reads and writes its cached buffer under the single name RandomFile, whatever the groupid. The cache is only rewritten on a successful fetch, so after switching groups, or when offline, the loaded buffer can belong to a different group. The fix is to key the cache name by group. I append groupid to RandomFile on both the read and the write, because the two must use the same name or the cache never hits. A file written under the old plain name just stops being used. That seems acceptable for a RAM cache, though where it gets cleaned up probably still needs a look.

The page index comes from nextInt(pcount-1)+1, which yields only 1 to pcount-1. That skips the last page, and when pcount is 1 it calls nextInt(0), which throws. Using nextInt(pcount)+1 covers 1 to pcount. That still assumes pcount is at least 1, so where pcount is set is worth checking. A test should confirm that two groups keep separate caches and that the index stays within 1 to pcount, reaching pcount when pcount is 1.